Several scan activities each work out portrait versus landscape by comparing the BGAQRCodeUtil orientation value to the portrait constant inline. That repeated comparison is noisy and easy to get wrong. Each screen should ask the question directly and read it clearly, with unchanged behaviour.

Right now the UfoMaskScanActivity sets isPortrait from BGAQRCodeUtil.getOrientation(activity) == BGAQRCodeUtil.ORIENTATION_PORTRAIT, using fully qualified names. GGKScanActivity, PWLogisticsNumScanActivity and TestScanActivity repeat the same comparison inline before swapping the centre x and y values. The check is one idea written in several places, so I'd rather call BGAQRCodeUtil.isPortrait(activity) in each of them. I could introduce a local helper in each activity, but a single predicate in the utility class keeps the rule in one place. The result has to match the old comparison exactly, because the swap logic and the centre values depend on it.

I need to go through the project for any other callers of getOrientation compared against ORIENTATION_PORTRAIT and convert them too. I also need to check whether getOrientation is still used elsewhere before deciding whether to keep it. A test should check that isPortrait returns true in portrait and false in landscape. That keeps the centre-point swap the same.